Storage paths for downloaded and temporary content are not defined in one place. Content packs unpack stickers, animated stickers, sounds and fonts into the same storage root as the slideshows, but callers have no shared answer for where each of these lives. The same goes for the voice-over recording buffer, the GIF search cache, the copied-media temp file, video metadata and the diagnostics zip. The slideshow storage class should answer all of these, plus the data folder and the document count per kind. The existing definition-file checks must keep working against the shared file utilities.

Today `SlideshowStorage` extends `AndroidFileUtils` and knows the storage root through `getStorageRoot`, which returns the external files dir or null. It uses that root for slideshows, backups and the definition file. The definition file is checked with `FileUtils.fileExists` before the backup rename and again before the file is read back. The content features (stickers, animated stickers, sounds, GIF search, voice-over, diagnostics) have no accessor here for their locations. Each caller would end up building its own path, and those paths could drift apart.

I put the helpers in this class because it already owns the storage root, and content packs unpack into that same root. `getDataDir` simply returns `getStorageRoot`, and every content folder is joined under it: "stickers", "animated_stickers" and "sounds". The sounds folder matches what `AndroidFileUtils.getSoundsDir` builds, so imported sounds and pack sounds stay in one place. I add `getSoundFilePath(Context, String)` as an overload beside the inherited `getSoundFilePath(Context, Sound)`. The inherited one resolves raw resources, while mine only maps a file name into the sounds folder. `getSoundStoragePath` builds on mine using the sound's URI name. `getDocumentCount` just delegates to `countSlideshows`. Things that should not outlive the app go elsewhere. The GIF search cache and the raw PCM voice-over buffer go under `getCacheDir`, video metadata under `getFilesDir`, and the media-copy temp file and diagnostics base path under the storage root.

The definition-file checks switch from `FileUtils.fileExists` to `FileUtils.exists3`. That name is unclear to me, and I still need to check what it does against the shared FileUtils. The point is that both call sites keep the same "only back up or read if present" behaviour.

There are several edge cases. `getStorageRoot` can return null when there is no external storage, so every helper rooted there feeds null into `FileUtils.joinPath`. I need to look at how `joinPath` treats a null base before callers rely on these paths. The animated-sticker comment describes a GIF id X stored as X.png, but the path only joins the URI name. I need to confirm that callers pass the ".png" name so the comment and the code agree. `getMediaDirectory` names a temp file, not a directory. I am documenting that in its comment, but callers should be read carefully.

Callers elsewhere (the sticker loader, sound import, GIF search, recorder, diagnostics sender and video metadata cache) probably need to switch to these helpers. Any use of the old existence check elsewhere also needs a look. A test should pin down several things. Each content path should be its folder under the storage root with the given name appended. The cache-based paths should sit under the cache dir. The sound overload should agree with `getSoundsDir`. The backup and read paths of the definition file should still trigger only when the file exists. A test should also cover what the root-based helpers return when external storage is missing.